On mobile data, shaking the rock screen asks whether to continue. If the user picks 取消 (cancel), shaking stops working until the page is reopened. After the question closes either way, a shake should work again and ask again without sending a rock request.

When wifi is off, `wifiCheck` shows the two-button alert of type 7 and calls `sensorManager.unregisterListener(this)`, so no second shake can come in while the question is open. Shake listening only returns on the continue path. Cancel leaves the fragment deaf for good. My plan is to re-register on the dialog's dismiss for `TIP_TYPE_NOT_WIFI_DOANLOAD` by sending `MSG_GC_CTRL_REG_SENSOR` from `TipCenter`. Dismiss fires on every way the dialog closes, so this is sturdier than hooking each button. I still need to confirm that `RockFragent` handles that message by registering the listener again. Its comment should now say listening resumes once the question closes.

In `RockFragentTest`, the current path only taps `alert_btn_right`. I'll tap `alert_btn_left` first, idle, then `shake()`. Next I wait for a new dialog that differs from `question` and is showing. I'll assert `rockAsks()` still equals `asks`, so cancelling sent nothing. Then I tap right on the new dialog and call `offer(asks)` to show the continue path still works.